The address verification map screen breaks when its activity is recreated, for example on rotation. The activity mode and the pickup coordinates are lost, and the pickup marker code can then crash on missing values. Restoring state also forces the map type back to the first option. Separately, the GPS "temporarily unavailable" and "out of service" warnings never appear the first time they are needed, and the dialog's on-show setup does not run. The screen should survive recreation with its mode and pickup location intact, and it should show the GPS warning reliably without stacking duplicates.

On first launch, onCreate fills activity_mode, lat and lon from the intent extras, but only when savedInstanceState is null. On recreation nothing is read back, and onSaveInstanceState only calls super, so nothing is stored either. The existing comment says addMarker unboxes olat and olon, which are copied straight from lat and lon. After a rotation those can be null, and unboxing them throws. The marker call also assumes map is non-null, which probably fails when the map could not be obtained. onRestoreInstanceState calls setSelectedNavigationItem with getInt(STATE_NAV). Its own comment admits that nothing saves that key, so it always gets 0 and selects the first map type.

My plan is to save activity_mode, lat and lon in onSaveInstanceState and read them back in the else branch of onCreate. I write lat and lon only when they are non-null, and read them only when containsKey says they are there. getDouble returns 0.0 for a missing key, and silently dropping a pickup pin at 0,0 would be worse than showing no pin at all. I also guard the addMarker call on map, olat and olon all being non-null. That way a half-restored state skips the marker instead of crashing, and I update the comment to say so.

For the navigation item, I could start saving STATE_NAV so the restore line has something real to read. That would turn this recovery fix into new persisted state, though, and as written the line only ever forces index 0. It also calls getActionBar() without a null check. I prefer to remove the restore line and leave onRestoreInstanceState calling only super. If remembering the map type across rotation turns out to matter, it can be added on purpose later.

The GPS dialog has two separate faults. In textDialogGPSTemp, show() runs before setOnShowListener, so the listener is attached after the dialog is already shown and its onShow body does not run for that display. Moving show() to after the listener fixes that. In the status-change handler, both branches require alertDialogGPS != null before calling textDialogGPSTemp. The dialog is probably only ever built inside that method, so it stays null and the warning never shows. I change the condition to allow a null dialog or one that is not showing. That keeps the intent of the existing isShowing comment, which is to avoid stacking a second dialog, while letting the first one appear.

Tests should cover these cases. Rotating the activity keeps activity_mode and puts the pickup marker at the same coordinates. Recreating with no coordinates saved neither crashes nor places a marker at 0,0. Restoring state no longer resets the map type to the first entry. A first TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE status shows the dialog and runs its on-show listener. A repeat status while the dialog is open does not open a second one.